The base library's utility helpers have been reorganised. The robot-id check now lives on `LevelResources`, and the trailing-zero trimming helper is now called on the value itself. The room view model still uses the old forms, so it no longer builds against the library. Update it to the current API so that the room's user list and order details keep showing exactly what they show today.

Today `DoRoomViewModel` does two things with the old helpers. It filters robots out of the TUI room user list with `UserIdUtil.isRobot` before keeping up to three real users. It also builds the unit-price row by passing `orderData.estimatedUnitPrice` into a free `trimTrailingZeros` function. The library has moved `isRobot` onto `LevelResources` and turned `trimTrailingZeros` into a receiver-style call, so both call sites are stale. The other callers, such as the recharge adapters, `BillAdapter`, `MeFragment` and `AcceptOrdersSettingActivity`, are being moved to the receiver form in the same way.

I will swap the import to `LevelResources` and call `estimatedUnitPrice.trimTrailingZeros()`. I am not adding a local wrapper that keeps the old names. A wrapper would hide the library's new shape, and every other caller is migrating directly anyway. The behaviour should stay the same:
- Robots are filtered before the cut, and an empty list still posts empty.
- The price row stays inside `runCatching`, so a formatting failure drops only that row.

Two things still need a look:
- The nullability of `estimatedUnitPrice` against the extension's receiver type.
- Whether the existing `trimTrailingZeros` import still resolves. It probably does, since `MeFragment` keeps the same import path.

A test should pin down three things:
- Robot ids are still excluded from the user list.
- The unit-price text keeps the same trimmed format followed by `/` and the unit code.
- The remaining rows are still published when price formatting fails.